The main page store is built through a static defaults helper. It passes the factory as an argument, a placeholder `false` for the auto-init flag, and a trailing bitmask `2` with `null`, just to get one argument defaulted. That is hard to read, and it hides the real auto-init value. It also ties this module to a synthetic helper rather than MVIKotlin's `StoreFactory`. I want the store created by a plain call on the factory, with every argument, including auto-init, written out. Behaviour must stay the same. Other store modules are moving the same way.

Today `MainPageStore` is created with `StoreFactory.defaults.create(storeFactory, "MainPageStore", false, state, CartViewModel(...), supplier, options, 2, null)`. The mask `2` marks the second parameter as defaulted, though the comment above the call only says that one argument is left defaulted. So the literal `false` is never used, and the store gets the default auto-init value. In MVIKotlin's `create(name, autoInit, initialState, bootstrapper, executorFactory, reducer)` that default is `true`, I believe, though I should confirm it against the version we depend on. The direct equivalent is therefore `storeFactory.create("MainPageStore", true, ...)` with the same state, the same `CartViewModel` built from the scope lookups, the same lazy `resolvePageStoreParent(scope)` supplier, and the same `options`.

Writing `false` here would quietly stop the store from initialising, which is the main trap. Keeping the defaults helper and only fixing the placeholder would leave the mask-driven call in place, so I'd rather call the interface method directly. This module needs the MVIKotlin `StoreFactory` import. I also need to check that the resolved `storeFactory` is typed as that interface, as it is in the onboarding module, and that the return type still matches. Once the call changes, the comment about "the trailing 2 and null" no longer describes it and needs a look. A test should check that the store comes up initialised, with the bootstrapper run once and the parent resolved lazily.